The learn content model cannot be written as ordinary Kotlin classes. The content block base type is declared so that only subclasses going through its special serialization constructor can extend it, and the marker types it refers to are not the real runtime ones. Block types such as paragraph, callout and Arabic text should be plain Kotlin serializable data classes under the existing sealed hierarchy. Learn content JSON should still decode and encode with the same type tags and optional fields, so existing content files keep working.

Today ContentBlock has a private no-argument constructor, and its comment says subclasses reach it only through the marker constructor. That works for hand-written subclasses, but a Kotlin data class declared as extending ContentBlock() needs an accessible no-arg constructor. The marker types are imported from the `unnamed` package rather than being kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.internal.SerializationConstructorMarker. Those are probably the types the serialization plugin expects in the synthetic constructor signature, so they need to match for the generated code to link. I'll make the constructor protected, fix both imports, and update the comment to say Kotlin subclasses use the plain constructor while the rest keep the marker constructor.

The sealed serializer builds two parallel arrays, subclasses and serializers, paired by index. The serializers currently come from each subclass's `$serializer.INSTANCE`. For the blocks that become Kotlin classes, I'll ask `Companion.serializer()` instead, which is the public entry point the plugin provides. I'll do this for ArabicBlock, AyahBlock, CalloutBlock, HadithBlock, HeadingBlock and ParagraphBlock. DividerBlock keeps `$serializer.INSTANCE`, and I still need to check that it really exposes that. The order has to stay exactly in step with the subclasses array, and the base serial name string and the empty annotations array stay as they are. The companion holders and CanvasWidgetSerializer elsewhere get the same switch to `Companion.serializer()`.

A test should round-trip each block type through the sealed serializer. It should check that the "type" discriminator carries the SerialName, for example "paragraph", "callout" or "arabic". It should also check that omitted nullable fields such as the callout's `title` and the Arabic block's `translation` decode to null and are left out again when encoded.